In the settings screens, the handlers that preview alpha as a grey background turn a 0–1 alpha into a grey level through a temporary double used once. This shows up in the lamp and general settings. Make these conversions a single, readable step without changing behaviour.

In the lamp settings, both the slider's onProgressChanged and the preference click handler for lightAlpha compute a grey level. Each scales the alpha by 255.0 into a local double named pValue, then casts it to int. The result feeds Color.rgb for the preview background. In the slider handler it also feeds brightnessManager.setBrightness when lightUseBrightness is on. The general settings repeat the same two-line pattern for offAlpha and sliderMinAlpha. pValue serves no other purpose, so I fold the cast straight into the expression, as in (int) (progress * 255.0).

A shared helper would be the other option the repetition suggests. These are one-line expressions in anonymous listeners, though, and inlining keeps each handler readable on its own. The results are identical: the same multiply and the same truncating cast, so edge values like 0 and 1 give the same grey as before. I apply the same edit in the general settings so every spot stays consistent. No test is needed beyond the screens still behaving as they do now.